When the loyalty expandable badge view detaches, it wipes every pending callback and message on the window's handler. That handler is shared, so other views on screen silently lose their queued work. Detaching the badge should cancel only the badge's own pending work.

Right now onDetachedFromWindow cancels the animator and then calls handler?.removeCallbacksAndMessages(null). View.getHandler returns the attach info's handler, which every view in the window shares, so a null token clears everything queued there. That includes posts from sibling views and anything else using that looper through the same handler. The intent was only to stop the badge's expand step from running on a detached view, but the cleanup reaches far beyond that.

I'll override post and postDelayed so the view keeps a set of the runnables it submits, then call removeCallbacks on each one at detach and clear the set. Hunting down every place that posts and keeping separate fields for each would be fragile when new posts are added. Tracking at the override catches all of them, including the expand step. Removing a runnable that already ran is harmless. The set can keep references to finished runnables until detach, which is fine for a small view. Posts made through handler directly would bypass this and probably still need a look. A test should check that a callback posted by another view on the same window survives the badge detaching, and that the badge's own pending expand never fires after detach.